The helper that tells Robolectric how a coach's cached video decodes (its duration, frame count, size and frames) exists only inside the camera sport jobs test. The launch harness, which starts the simulated phone and walks the app's screens, has no way to make the coach videos from the server's main menu decodable. Any screen there that reads those videos through the media framework gets nothing back. The same fake decoding should be available to every test, and to the launcher, for any item that has a coach video.

Today coachVideoDecodes is a private static method in CameraSportJobsTest. For an item id it takes the path CacheVideo/<id>.mp4 under the app's external files directory and registers with ShadowMediaMetadataRetriever a duration of 5000 ms, a frame count of 3 and a size of 1280x720. It then adds three gray ARGB_8888 frames at i * 5_000_000L / 3 microseconds. Because the method is private, only that test class can use it, and the launch harness cannot reach it.

I will move the method unchanged into AppTestBase, which already holds shared Robolectric helpers such as the video-completion one. I will make it package-private static so the harness can call it as AppTestBase.coachVideoDecodes. I am not copying it into the launcher, because then two copies could drift apart. CameraSportJobsTest extends SportTestBase, which probably extends AppTestBase, so its calls should still resolve without changes; that inheritance still needs a check. Its imports for Bitmap, Color, MediaMetadataRetriever, ShadowMediaMetadataRetriever and File become unused and should go, and AppTestBase needs those same imports.

In Launch, right after Phone.start(), I will go through each group in server.state().mainMenu.nav. For every item whose aiVideoUrl is not null, I will register the decode by the item's id. The path is computed from the application's external files dir at call time, so the call has to come after the external storage shadow is set up, which it does.

The shadow data is static, so state could leak between tests. Whatever resets shadows between tests probably covers this, but that is worth confirming. The existing camera sport job tests should keep passing unchanged, which shows the moved helper behaves the same. A launch run should reach screens that read a coach video's metadata or frames without empty results.